The marble record API helper, fetchMarbleRecordDetail, is hard to read and maintain. Its return type, its null check on userId and its main-thread scheduling all go through short, unclear names like sj.i_2, yk.o_2 and rj.b_2. It should use the standard RxJava, Android scheduler and Kotlin intrinsics types and calls, matching the other API helpers. The request and behaviour must stay the same.

Today fetchMarbleRecordDetail checks userId with yk.o_2.f. It builds an HttpBody holding user_id and page, with page sent as String.valueOf, and calls getUserMarbleRecordDetail. It then chains .g(rj.b_2.d()) and checks the result with yk.o_2.e before returning it as sj.i_2. The message strings "userId" and "observeOn(...)" show what these stand for. They are the Kotlin parameter and expression null checks, an observeOn call, and a main-thread scheduler. The return type is probably the RxJava 3 Observable. The sibling helpers (BusinessApi, CarnivalApi, TicketApi and MemberCenterApi) are being moved the same way. ActivityApi moves its qn.b_2 returns to Retrofit's Call.

I swap in Observable, AndroidSchedulers.mainThread(), observeOn and the Intrinsics checks, with matching imports. I keep the body keys, the page formatting and the message strings exactly as they are. I still need to check that callers expecting sj.i_2 compile against Observable. A test should pin down that the body carries user_id and page as a decimal string, that results arrive on the main thread, and that a null userId is rejected.